The "more" bottom sheet can't survive being recreated by the system, for example on rotation. It should then close cleanly rather than come back with no callbacks. Also, when the account has no user config, the definition-text toggle starts in the wrong state.

OperationMoreDialog takes two lambdas, collectClick and defClick, as required constructor parameters. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor, and this class has none. Lambdas also can't go into a Bundle. I could move to fragment results or a shared view model, but that reworks every caller. The smaller fix is to give both parameters empty defaults, so Kotlin emits a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss at once. A restored sheet with no-op callbacks would look usable but do nothing, so closing it is the honest outcome.

Separately, when userInfo?.userConfig is null, setHideDefText gets 1 as the fallback. It should get 0. A test should recreate the host with the sheet showing, then check there is no crash and no sheet left. It should also check the toggle's state for an account with no userConfig.